Several places in the app still treat event collections as raw, untyped objects, then cast each element back to Event by hand. The casts and long fully qualified map class names add noise and hide type mistakes. Events should be handled with proper generic types and readable imports.

In RadarEventViewHolder.onClick the element taken from adapter.events is cast to Event before being passed to EventDetailActivity.startWithEvent, and that cast is the only reason the Event import exists. The cast is probably needed because the adapter's events list is declared raw or with a non-Event element type. The same pattern appears elsewhere: the database sorter and EventSearcher.sortByRadar use raw or Object comparators that cast both arguments, and MapFragment spells out GoogleMap, Marker, OnMapReadyCallback, CameraUpdateFactory and BitmapDescriptorFactory by their full package names.

I am typing the collections as Event so the compiler does the checking, not scattering casts that would only fail at runtime. Once the adapter's field is an Event list, which I still have to confirm or make so in the adapter itself, the cast and the import in this holder become redundant and I drop both. Behaviour stays the same. The tapped position still indexes the list, and a test should confirm that tapping a row opens the detail screen for that row's event.